The adapter code carries redundant casts: rootView is cast to ListView before setOnScrollListener, and items.get(position) is cast to RaceItem. Related classes have the same clutter. They add noise and lint warnings without changing behaviour, so they should go, leaving the code cleaner and easier to read.

In mainListAdapter the scroll listener is attached by casting rootView to ListView. Then getView casts the result of items.get(position) to RaceItem. Removing both casts only compiles cleanly if they are redundant. The field is probably declared as a ListView or AbsListView, and items as a generic list of RaceItem, so the compiler already knows both types. I'll confirm those declarations before I drop the casts. If rootView were a plain View, or items a raw list, removing the cast would break the build.

This is cleanup only, with no change in behaviour. The same pattern turns up elsewhere: the ResultItem cast in ResultsAdapter, the int casts on int expressions in SettingsActivity and MainActivity, and the HitsDataProcessor casts around hitsLog. I'll handle those alongside. No new test is needed. The check is that the project compiles and that scrolling still clears the selection, and that rows show the same Num and Event text.